Several methods in BannerManager still carry placeholder local and parameter names that say nothing about their role. Examples are arrayList, str, nq, qq and a boolean called enabled that actually carries whether mapped video tracks exist. Anyone reading siblingIndex, parseMediaList, the e/k callbacks or the audio track info builder has to work out from the types what each value is. The same goes for a comment that refers to nq. I want these renamed to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

This is a readability pass over a handful of methods in BannerManager. The logic is fine. The problem is that the names hide intent. In siblingIndex the list parameter is called arrayList. It is the list of nodes that the caller indexes by parent, and the method compares `nodeList.get(index)` by identity against element.parent. So nodeList says what it is. In parseMediaList the accumulator is also arrayList, though it only ever holds O0.MediaType values parsed from words, so mediaTypes fits. The local str there is just scanner.input cached, and naming it input matches the field it comes from.

The e and k callbacks cast this.secondary to Nq and this.primary to Qq. In both, the Nq gets a success or failure flag through G, possibly an error through I, and is then handed to Qq.a. Qq.g is called when this.flag is set. That pattern reads like a trace being recorded and handed to a tracker that may flush. So I name them trace and tracker. I'm inferring that from usage, not from the type names, which stay unclear. The comment in k mentions nq.d0() and has to follow the rename, or it will point at a variable that no longer exists.

In the track-info builder, the local copy of this.flag is called enabled and passed to the AudioTrackInfo constructor. That name suggests the track is enabled, which is misleading. The value describes whether mapped video tracks are present, so hasMappedVideoTracks states what the constructor actually receives. I should still check the AudioTrackInfo parameter order to confirm this position is that argument before committing to the name.

I considered renaming the fields primary, secondary and flag too, or the methods e and k. That would reach beyond these methods. It would touch the Mu, TrackInfoFactory and listener contracts these override, and every other use of those fields in the class. I'd rather keep this confined to locals, one parameter name and a comment. Renaming a method parameter in Java does not affect callers. So no other file needs to change, and the public signature of siblingIndex and parseMediaList stays the same apart from the parameter name.

The edge cases are exactly what they were. siblingIndex still returns 0 for a negative index and -1 on an identity mismatch. parseMediaList still stops at the first non-letter and silently drops unknown media types through the caught IllegalArgumentException. k still does nothing when d0() is false. I must be careful that every occurrence inside each method is renamed consistently. A leftover reference would fail to compile, so the compiler covers most of that risk. The danger is a shadowing name, and none of the new names clash with fields or other locals in these scopes.

Since nothing should change in behaviour, the tests that matter are regression ones. parseMediaList on "screen, print" should give both types. Input starting with a non-letter should give an empty list. siblingIndex with a negative index should give 0, and with a mismatched parent should give -1. For e and k, a stubbed Nq and Qq should see G, I, a and g called exactly as before, with g called only when flag is true.